The global popup's click, close and show statistics still go through PromotionReport's older `report` entry point. The promotion reporting API has moved to `reportEvent`, so the popup should emit its events through that name. The "click", "close" and "show" events must keep the same category, page, component and content strings, so the analytics dashboards built on them stay unchanged.

In GlobalPopup, the click handler builds a content string like "[btn]intro_[1]_[42]" when clickStatName is non-empty. Then, for the "dismiss.close" and "dialog.onDismiss" actions, it sends a close event with "popup_[layerType]_[layerId]". The show handler sends either that same popup string, when showStatName equals "pageShow", or the raw showStatName when it is non-empty. All four calls use PromotionReport.report with the arguments "recent_page" and "all_comp_popup". The reporting helper is probably being renamed to reportEvent in another file, so these call sites have to follow it or the build breaks.

I am keeping the change to a pure rename at the call sites. The argument order, the content formatting and the control flow all stay exactly as they are, so only the entry point differs. Wrapping or aliasing the old name here would only hide the migration.

Before I'm done, I still need to check that reportEvent takes the same four String parameters in the same order. I also need to search the project for other callers of report. A test should pin the exact strings for each event: a click with a stat name, a dismiss action, a "pageShow" show, a custom show name, and the case where an empty show name reports nothing.